The external scanner key handler still goes through the project's own logging wrapper and list helper. The rest of the codebase is moving to Timber for logging and to the Kotlin standard collection functions. These in-house pieces should no longer be used here. The scanner's behaviour must not change. Enter key-up flushes the buffered characters as one code with no separator, clears the buffer before listeners run, and logs under the "ExternalScannerUnit" tag. Keeping one logging and collection stack makes the app easier to maintain.

On Enter key-up (action 1, key code 66), the handler writes "flush.." through Log2.logger, which is typed as Logger2. If the buffer is non-empty, it joins the characters with ListUtils.joinToString using an empty separator, clears the buffer, calls each listener's onScanned, and logs "flush p " plus the code. The clear-buffer path also logs "buffer cleared" through the same logger. My aim is to swap these dependencies without touching the control flow.

For logging I'll take Timber.Forest, typed as Forest, and keep the tag("ExternalScannerUnit") call before each message. The old wrapper's log method maps to Timber's e, so these messages now go out at error priority. That fits the other modules, where the wrapper's error call also becomes e. Timber's tag applies only to the next log call. That is fine because every message here sets the tag just before logging.

For the join I'll use CollectionsKt.joinToString from the Kotlin standard library and pass every argument explicitly. That means an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. With those arguments 'A', '1', '-' still become "A1-", as the existing comment says. The sibling modules are making the same import swaps, and the ListUtils import can go once it has no users here.

A test should pin down three things. Typed keys followed by Enter give exactly one onScanned call with the concatenated string. An empty buffer on Enter invokes no listener but still consumes the key. A key sent during a callback starts a new code.